The event detail screen has two problems. First, each status update attaches the embedded YouTube player to the activity lifecycle again and adds another ready listener. Repeated updates pile up observers and listeners, and the video gets cued more than once. The player should be wired up only once per screen. Second, an attachment with no title and a file name without a dot shows an empty name followed by the URL. It should show the whole file name instead.

In the status update handler, when the session has a video, the code calls lifecycle.addObserver(videoPlayer) and addYouTubePlayerListener on every call to onStatusUpdated. The existing comment even notes that each call adds another player listener. Status updates can arrive many times for the same activity, so observers and listeners build up, and each one cues the video when the player is ready. I'll keep a private videoPlayerAttached flag on the activity and do both registrations only the first time. Removing and re-adding the listener would also work, but that means keeping a reference to it, and the lifecycle observer would still need its own guard. One flag covers both. The flag belongs to the activity instance, so a recreated activity with a fresh binding attaches again, which is correct. One thing to check: the listener captures the session from the first call, so what it cues comes from that first update. I'll update the comment to say that registration happens only once.

For attachments without a title, the text comes from fileName.substringBefore(".", ""). The explicit empty fallback means a name with no dot produces an empty label before the URL. Dropping that second argument uses the default fallback, which is the whole string. So "agenda.v2.pdf" still gives "agenda", and "README" gives "README". A leading dot, as in ".hidden", still gives an empty label. I'll correct the comment to match.

Tests should check that repeated status updates leave a single observer and a single ready listener, so the video is cued once. They should also check attachment labels for a dotted name, a name with no dot, and an attachment that has a title.